On the club fan task list, tapping the enabled button on a type 0 task does not run the club fans lucky draw. It only requests a follow list, so fans cannot claim their draw from that task. The button should start the draw for that task's club.

When isBtnEnable is true, the adapter sets a click listener that switches on item.type. Types 1 and 2 open the gift view through CommonAction.OnShowGiftView with the adapter's own clubId, and that path is fine. Type 0 calls requestFollowList(item.clubId) on the IUserService manager. That is simply the wrong manager method for this button. The same kind of mismatch shows up in several other callers, such as gift wall requests that call unfollowUser and search that calls saveToken, and those are being corrected alongside this one.

I will point type 0 at the manager's clubFansLuckDraw and keep passing item.clubId, since the draw belongs to the task's club. I leave the gift branches and the enable check alone. I still need to confirm that the manager method exists with that signature, and check which result event refreshes the task list after a draw. A test should check that clicking an enabled type 0 item calls the draw with item.clubId and never calls the follow list. It should also check that a disabled button does nothing and that types 1 and 2 still open the gift view.